The XML helper methods that rewrite migration files open an output stream and never close it. After a run the files can stay locked, which is a real problem on Windows, and handles pile up across many calls. The recursive writer also only prints write failures, so the caller believes the file was saved when it was not. Separately, reading XML content into a string uses the platform's default charset and joins lines with nothing between them, which garbles non-ASCII text and runs words together. Writes should release files and report failures, and reads should keep text intact.

Every write path in XmlInputStreamUtils passes `new FileOutputStream(destFile)` (or `writeTxt`) straight into hutool's `XmlUtil.write(document, ..., "UTF-8", 1)`. Nothing keeps a reference to that stream, so nothing closes it. The handle stays open until garbage collection finalizes it. On Windows the target stays locked for later renames or deletes, and a long migration that calls these helpers many times leaks descriptors. The recursive method at the bottom adds a second flaw: it wraps the write in `catch (Exception e) { e.printStackTrace(); }`, so a failed write looks like success.

For the non-recursive methods I hold the stream in a local, write inside `try`, and close it in `finally` with `IoUtil.close(out)`. These methods have no catch of their own, and opening the stream can throw `FileNotFoundException`, so they probably declare that in their signatures. If I used try-with-resources, the implicit close would throw a plain `IOException`, which is wider than what they declare. I would then have to change every signature and every caller. `IoUtil.close` swallows close errors, so the signatures stay as they are, and opening the file can still fail the same way as before. The sibling utility classes use the same inline-stream pattern, and they should get the same treatment so the code base is consistent.

The recursive method already catches everything, so try-with-resources fits there without signature trouble. I also turn the catch into `throw new IORuntimeException(e)`. The caller then learns about a failed write instead of getting a stack trace on stderr. Because each recursive call rewrites the file, a failure deep in the recursion now unwinds the whole call. That is what I want, but callers that used to tolerate silent failures will now see an exception. That is worth a look where it is called.

`getXmlContent` builds its reader with `new InputStreamReader(xmlIn)`, so it decodes with the platform default charset. The writers always emit UTF-8, so on a machine whose default is not UTF-8, non-ASCII text gets mangled on the way back in. I pass `StandardCharsets.UTF_8` explicitly. `readLine` also drops line terminators, and the loop appended nothing. Text that spans lines therefore merged, for example "foo" then "bar" becoming "foobar". I append "\n" after each line.

There are edge cases. Every line, including the last, now gets a trailing "\n". CRLF input comes back as LF. A file that really is in another encoding, such as one whose declaration names GBK, will now decode as UTF-8 instead of by luck of the platform default. That case is rarer than the mismatch it fixes, but it is a behavior change. The read error path still prints and returns whatever was read so far; I am leaving that alone.

Tests should pin down several things. After each write helper returns, the destination file can be deleted or renamed immediately, and it contains the complete document. The recursive writer throws `IORuntimeException` when the destination cannot be opened, for example a directory path. `getXmlContent` on UTF-8 bytes with multibyte characters returns them intact whatever the default charset is. Multi-line input keeps its line breaks, with a trailing newline after the last line.